The ad test class still carries the numbering of an old planning document. Its class comment reads "Jobs 1-7 of JOBS.md", and every test method name begins with a job prefix, such as job1_ or job7_. The sibling login tests do the same in their comments and even in a request code. These numbers say nothing about the behaviour a test checks, and they break or mislead whenever that list is renumbered or dropped. The tests should be named and described by what they verify alone, so that they read on their own and do not depend on an outside document.

AdJobsTest is a Robolectric test class. Its Javadoc ties it to "Jobs 1-7 of JOBS.md", and its seven test methods are prefixed job1_ through job7_. Those methods cover keeping the OAID and preloading ads at app start, showing the splash below the status bar, rewarded, interstitial and native ads, ad events reaching the backend, and MyVideoView reporting its first prepare once and looping. The text after each prefix already states the behaviour. The prefix only points to a position in a separate list, which the test files should not need to know about. The same coupling probably sits in the login tests. MpsdkLoginTest's class comment says "Jobs 10–13", its wxLogin helper comment refers to "Job 9", and it sends a code of wxcode-job13. PlatformLoginTest's comment opens with "Job 9:".

I'll remove the numbering rather than replace it with some other scheme. Renumbering or pointing at a new document would just rebuild the same fragile link. The descriptive part of each method name is enough, so I keep it as it is. The class comment becomes "The ad jobs, each started as Android and the game's script start it." That keeps the sense that these are the ad-related jobs without naming any file or numbers. In the login tests, "Job 9" becomes "the platform's WeChat login", which describes what the helper relies on. The request code becomes wxcode-userinfo, to match the test that uses it.

Renaming a JUnit method only matters if something refers to it by name. That could be a CI filter, a test suite list, or a doc that quotes a method. I still need to search the project for job1_ through job7_ and for "JOBS.md", and fix any such references. The changed code string in fetchUserInfoGivesNicknameAndHeadImage is a value, not a label. If BackendStub or an assertion checks for the literal wxcode-job13, it needs the same rename, so I have to check that before I settle on it.

No behaviour changes, so no new test is needed. The existing tests should all pass under their new names, and the test count should stay the same. That confirms nothing was dropped or duplicated.